In the image-picking result handler of AreaEmpresaCadastrarAlimentosActivity, the URI string of the saved photo sits in a local variable named just `i`. That hides what it holds and makes the slot-tag and photo-list bookkeeping hard to follow. Give it a descriptive name, with no change in behaviour.

When a picture comes back, the handler saves the bitmap through BitmapModels.insertImage and parses the result into a Uri. It then turns that Uri into a string called `i`. That string is the value that gets uploaded later. It is also stored as the tag of the chosen ImageView slot and added to listaFotosRecuperadasAnuncios, after the slot's previous tag has been removed from that list. A one-letter name reads like a loop counter, so it hides the fact that this path is what keeps the slot and the list in step. I want to rename it caminhoImagem, which matches the Portuguese naming used in the rest of the class.

This is only a rename inside one method. It changes no logic, so the requestCode branches and the remove-then-add replacement stay exactly as they are. I only need to update every use of `i` within its scope: the setTag call and the list add, plus any use inside the requestCode branches. I should also check that no other local or loop variable in that block is named `i` and would be caught by mistake. No new test is needed. Existing behaviour, where re-picking a slot replaces its entry and does not add a second one, should still hold.